The criteria-minimising step and its siblings are hard to read and maintain. Their overridden entry points, helper predicates and fields have single-letter names, and the same hooks are named differently from one step to another. I want the step classes to share one clear vocabulary, so a reader can see what each step accepts, what it does, and where failures go. Behaviour should stay exactly as it is: the same statements are minimised or walked, case sensitivity follows the same setting, and failures are still collected in the shared list rather than thrown.

Today MinimizeCriteriaVisitor overrides a(stmt, s) and a(stmt). The first checks c(stmt). If c holds, it reads QueryEngineMode from the optional QueryConfig, passes it through CoreUtil.w against "CaseSensitive", builds a MinimizeCriteriaQuery and runs it on a StatementWrapper. Any exception goes into this.c. Otherwise, if d(stmt) holds, it hands the statement to a ScopeVisitor with this.b as the context. None of these names says what it means, and MinimizeIsnullKeyRule uses apply/accepts/isCandidate for the same hooks. I am renaming across the base class so every step overrides process and accept. The helpers become isSupported and isCompound, the fields become errors and context, the kind comes from ErrorHandler, and the statement view becomes StatementTree. Because the class uses @Override, the base signatures, the other steps and their callers such as QueryRunner have to change in step.

I am keeping the logic as it is and not restructuring it at the same time. CoreUtil.w becomes Strings.equalsIgnoreCase, because the comparison probably was a case-insensitive equality. I will check that. If it holds, a config value like "casesensitive" still switches sensitivity on, and a missing config leaves it off. I am leaving queryConfig.a and mcq.a alone, since they belong to other classes.

A test should check three things. Repeated criteria differing only in column case are removed. An Or of "X" and "x" collapses without a config but survives in case-sensitive mode. Compound statements are walked, with their errors landing in the same list.